In the series circuit trainer, once the fuse blows during a dead short it stays open until the next work order is issued. After a trainee clears the short, the circuit stays dead: lamp 1 never lights and every reading is 0 V, even though the wiring is now healthy. That hides whether the trainee actually fixed the fault and does not match how the exercise is meant to go. The fuse should count as open only while the short is present. As soon as the short is removed, the circuit should behave normally again.

The circuit-state procedure builds four open/closed flags, o1 to o4, and feeds them to upTo to decide whether any part of the loop is open. The first three depend only on the switch positions and the current problem. The fourth, the fuse, works differently. When the circuit is energized and the property read via runtime.get$Mnproperty on Lit92/Lit93 equals Lit115, it takes Lit94, which I read as the dead-short condition blowing the fuse. In every other case it falls back to the current value of the global Lit1142 ("g$Fuse_Blown"). The result is then written back into that global. So the fuse latches. The only thing that clears it is the work-order handler, which sets the global back to Lit214 before re-running the procedure.

That latch is the cause of the complaint. Once Lit1142 holds the blown value, o4 keeps it through every later switch change, and upTo keeps reporting the loop as open. No current flows and the lamp images stay off until a new work order is issued. The comment above the globals even describes it as "1 until the next work order", which is the behaviour we no longer want.

The fix is to make o4 a pure function of the present state. If the circuit is energized and the short condition holds, o4 is Lit94. Otherwise it is Lit214, the same value the other flags use for "closed". I could keep the global and reset it whenever the short clears, since the code already has the add/lookup pattern. But then the global would just mirror a value computed on the spot, with two places to keep in sync and a registration in the form's global setup. Removing the state entirely is simpler and leaves no chance of a stale fuse.

Dropping the global means more than changing o4. I need to remove:
- the Lit1142 symbol declaration,
- its addGlobal registration among the other globals,
- the reset in the work-order handler,
- the "whether the fuse has blown" wording in the globals comment.

Before removing the symbol, I still need to search the rest of the file for any other reader of Lit1142, since a leftover lookup would silently return the null default.

On edge cases: when the circuit is de-energized, o4 now comes out closed rather than carrying whatever was latched. That seems right, because a fuse state that only matters with current flowing should not outlive the short. The other flags and the current/lamp logic that follow stay as they are, so a healthy circuit after the short should light lamp 1 exactly as if the short had never happened. A work order also needs nothing special for the fuse now, because the next computation derives it fresh.

The existing test that asserts a blown fuse stays blown until the next work order encodes the old behaviour, so it goes. Its useful parts fold into the dead-short test, which should pin down the transient nature of the fuse. While the short is in place, readings across the fuse path show the open (24 V between TP22 and TP16 after opening SW_Control2). After the switches return to a healthy configuration, TP17 to TP18 reads 0 V and TP22 to TP11 reads 24 V, proving current flows again without any work order in between.